The head-office employee edit screen no longer compiles, or shows the wrong hint, where it switches the hints on the username, password and confirm-password fields. When any of the three is filled in, all three should show the "required" hint in red. When all are empty, they should show the normal hint in gray. The screen needs to build again, with both hint texts still shown correctly, so the employee edit page can ship.

In the helper block that marks the account fields as required, the code checks two things: the password and confirm fields are visible, and at least one of employee_user_name, employee_user_psw or employee_user_psw_confirm has new text. If so, it sets each field's hint to source_edit_text_require in red. Otherwise it sets source_edit_text_common in gray. The hint is passed as the raw R.string id. The widget's setHintText now probably takes text rather than a resource id. So the int call either fails to compile or hits an overload that treats the number as text, which would put a number on screen instead of the message. Other type fixes elsewhere in the project suggest the widget API was tightened, and this call site is one of the places that broke.

The smallest fix is to resolve each string in the activity with getString and pass the result. One alternative is to add an int overload back to the widget, but that changes shared code for one caller. The colour calls already resolve through ContextCompat.getColor, so resolving the strings up front matches them. The condition and the colours stay as they are. I should check other callers of setHintText that pass resource ids. A test should fill only the username and expect all three hints to read the "required" text in red, then clear it and expect the common text in gray.